In MultipleRewardDialog, the check on whether step 1's description shows casts the first award process entry to TaskDialogConfig.AwardProcessDTO, even though the list already yields that type. The cast adds noise to an already dense line. It should go, and the behaviour should stay exactly as it is.

Right now stepDescLayout is hidden when config is null or when the content of the first getAwardProcess() entry is empty, and shown otherwise. The element is cast explicitly to TaskDialogConfig.AwardProcessDTO before getContent() is called. The cast only makes sense if getAwardProcess() returns a raw or loosely typed list. If it is declared as a list of AwardProcessDTO, the cast is redundant and I can drop it with no change in meaning. I still need to confirm that declaration in TaskDialogConfig, because if it is raw the version without the cast won't compile.

I'm keeping the null check on config and the ternary exactly as they are. The comment's assumption of at least one entry still holds: an empty list throws just as it did before. Hardening that isn't part of this cleanup. A test should check that the visibility is GONE for a null config and for empty content, and VISIBLE when the content is non-empty.